The share-code screen loads the user's avatar through an image loader from the common package. Other screens are moving to the app's Glide-based image helper. This screen should use that same shared helper, so avatar loading works the same way everywhere.

Right now ShareCodeActivity fills in the name and career from UserPrefs. It then asks ImageLoader.getInstance() to display the avatar into userIconView. The URL is the host prefix joined with UserPrefs.getFace(). The user center fragments are switching to com.welvivex.http.Imagehelper, which is backed by Glide. Imagehelper is gaining a displayImage(Context, ImageView, String) with the same argument order as ImageLoader's, so here I only need to swap the import and the class name. The context, the view and the URL building all stay as they are.

I could have used showPerson to get a circle crop, but that takes an Activity and changes how the picture looks, so I keep plain displayImage. Before the common ImageLoader can be dropped, I probably still need to find its other callers. A check should confirm that the avatar still loads from the same joined URL using the application context.